The composable lambda that draws the 20-size close icon (the InviteGuestsUi singleton) still uses cryptic composer calls (`q`, `F`) and a local `Modifier2` wrapper type in place of the standard Compose runtime and UI API. It should read as ordinary Compose code, matching the other lambdas being migrated, so it is readable and consistent with the real `Composer` and `Modifier`.

Today the lambda checks `composer.q(iIntValue & 1, (iIntValue & 3) != 2)` to decide whether to render. When that check passes, it builds the icon modifier from `Modifier2.ModifierCompanion.Background` sized to 20 and passes it to `BLIcons.instance.Close`. Otherwise it calls `composer.F()`. I want the named runtime calls instead. The skip check becomes `shouldExecute`, and the standard method takes the "parameters changed" boolean first and the bit mask second. So I have to swap the argument order, not just rename it. If the order stays as it is, the int/boolean types no longer match. The else branch becomes `skipToGroupEnd()`. The modifier becomes `Modifier`, rooted at `Modifier.Companion`, which needs an import of `androidx.compose.ui.Modifier`.

The trace key, the 20f size and the `Close` arguments stay as they are. The sibling lambdas (CartLambda, StepRowLambda, ProductTileLambda and others) get the same treatment, so the patterns stay uniform. The comment above the check still mentions `F()`. I should probably update it to `skipToGroupEnd()`. A test should confirm that when the low two bits equal 2 and skipping is allowed, the icon is skipped, and that it renders otherwise.